The helper in AboDatabase that turns a stop into its time for the arrival or departure side is called resolveIndex. The name suggests it looks up a list position, yet callers use the result as a time of day. The next-stop alarm, the walk-end alarm and the progress interpolation all read it this way, and the misleading name makes this code easy to misread. The helper should carry a name that says it yields the stop's effective time.

In NextStopAlarm, three places call AboDatabase.resolveIndex with a stop and a flag. The first finds the first stop whose departure lies after now; there the flag is false, and the comparison is strict, so a stop due exactly now counts as passed. The second is scheduleNextStop, which passes true for the arrival side. The third is scheduleWalkEnd, which passes false on journey.getOrigin2(). Each result goes straight into new CalendarDate(date, time), so the value is plainly a time and not an index. ProgressInterpolator also treats a negative result as "no time" and skips such items. The wrong name is the whole problem; the behaviour is fine.

I rename the function in AboDatabase to getEffectiveTime and update every caller in the same change, because any caller left on the old name stops compiling. That means the calls here, the ones in ProgressInterpolator, and getDepartureTime inside AboDatabase. I prefer a clean rename to keeping resolveIndex as a delegating alias, since an alias would keep the misleading name in use. Arguments, the arrival/departure flag, and the negative sentinel all stay as they are. The existing tests should still pass unchanged. A test worth pinning down is that a stop with no time still yields a negative value, and that the result feeds CalendarDate the same way it did before.